The Room DAO implementation for retail action questions relies on a set of project-local helper types with unclear names instead of Room's runtime and the androidx SQLite and collection APIs. These cover statement binding, query acquisition, cursor column lookup, the map from question uuid to attachments, placeholder building and chunked relation fetching. That makes the class hard to read and ties it to helpers whose behaviour is hard to verify. The class should use the standard Room runtime APIs, with the same queries and results, like its sibling DAOs. External callers of the static attachment-fetch adapter will then pass an androidx ArrayMap and get back a Kotlin Unit.

The class currently leans on a set of helpers whose names do not say what they do. Insert and update adapters bind through `SqliteStatement`. Queries are built with `RoomSQLiteQuery.f(count, sql)` and run through `OffsetFactory.query`. Column indexes come from `CursorHelper`. The uuid-to-attachments map is a `RoomTransaction` whose key set has to be cast to `TaskTemplateRepository` before its `KeyArray` can be read. The IN clause is assembled by `ConfigHelper.newStringBuilder` plus `HashUtils2.acquireWithPlaceholders(_inputSize, _inputSize, ")", builder)`. Beyond 999 keys, the fetch goes through `ComposeHelpers.processInChunks` with a `FetchAttachmentsCallback(this, 7)`, where the meaning of the 7 is unclear. None of this says plainly what the code does, and the sibling DAOs for gps checks, shelf audits and questions are moving to the real Room runtime. I want this file to match them.

The mapping is mostly one to one. Binding uses `SupportSQLiteStatement`. Running a query uses `DBUtil.query`. Column lookup uses `CursorUtil.getColumnIndexOrThrow`, and `CursorUtil.getColumnIndex` for the optional `parent_uuid` lookup. The relation map becomes an `ArrayMap`. One trap is argument order: the old factory took the count first, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap them at every call site, or the call does not compile. For the IN clause I build the prefix with a plain `StringBuilder`, call `StringUtil.appendPlaceholders` with the key count, append the closing parenthesis, and only then acquire with the finished string and the same count. The comment already requires one placeholder per key, bound from index 1 in key-set iteration order. Using `_inputSize` for both the placeholder count and the acquire count keeps that true.

For the over-999 branch I could keep a separate callback class, following the existing adapter. I'd rather pass a lambda to `RelationUtil.recursiveFetchArrayMap` that calls the fetch method again on each chunk and returns `Unit.INSTANCE`. That drops the unclear selector integer, and the recursion is visible right where it happens. I still keep `fetchQuestionAttachmentsAdapter` and `fetchAttachmentsAndGetUnit`, since outside code may call the adapter. Their types change to `ArrayMap` and `Unit`, so any caller still passing the old map type needs a look. So does anything else that still uses `FetchAttachmentsCallback` or `UnitResult`.

Some edge cases must come through unchanged. An empty key set still returns before any SQL is built, so no `IN ()` is produced. The size test changes from the `size` field to `size()` but must stay strictly greater than 999. `getColumnIndex` returns -1 when the column is missing, which is what the existing `_itemKeyIndex == -1` guard expects. The comments on null id and null taskId describe binding null so that `= NULL` never matches. That stays as it is, and I only change how the statement is acquired.

The import block loses all the old helpers and gains the androidx and Kotlin types. `SupportSQLiteQuery` and `Set` are listed the same way as in the other DAOs, even where this file might not use them all. The key iterator becomes a plain `Iterator` over the `Set<String>` key set. Once these types are gone from this and the sibling files, it is probably worth checking whether the old helper classes have any users left.

A test should load questions with and without attachments, and check that each `RoomRetailActionsQuestionWithRelations` gets exactly its own attachments. It should cover `findAll`, `findById`, `findByIdAndTaskId` and `findByTaskId`, including null arguments that return null or an empty list. A question with no attachments should come back with an empty list. It is also worth inserting more than 999 questions, so the chunked path runs and still fills every list without dropping or duplicating any.